Confirm2ndPassActivity starts the forgot-password screen with a bare 14123 request code and then checks that same number in onActivityResult. The theme store screens have the same problem with other request codes, theme types and grid sizes. Nothing ties these numbers together, so a typo or reused value would quietly break the flow where a secondary-password reset counts as a confirmation. Request codes should be named and shared so this stays correct.

Right now Confirm2ndPassActivity starts ForgotPassActivity with EXTRA_FORGOT_SECONDARY_PASSWORD set and the request code 14123. In onActivityResult it compares requestCode against 14123 again, and on RESULT_OK it calls onPasswordConfirmed with an empty string. Only a comment says the two numbers must match. If either one drifts, the reset result is dropped and the user is never confirmed. I want one named value in the shared Constants class, used at both places. Keeping a private field in the activity would be the smaller fix, but ThemeStoreActivity and the store fragments are moving their literals into Constants and BaseTheme, so the forgot-pass code should go there as well.

The constant has to keep the value 14123 and must not be equal to any other request code this activity or its base class handles. I also need to check whether ForgotPassActivity or UnlockAppOnResume2Activity compares against the raw number anywhere. The comment that names 14123 should be reworded so it refers to the constant. A test should check that a RESULT_OK with this code calls onPasswordConfirmed(""), and that other codes or results do not.